The poster-card composable in NavigatorPreviewAction is hard to follow because of its local variable names. The click handler that gets handed to ChannelHeaders.PosterCard is held in a variable called function0. The change-tracking bits in the third branch sit in a variable called i2, while the second branch already calls its equivalent dirty. A reader has to trace each value back to find out what it is. I want these locals named for their role, consistently across all three branches, with no change in behaviour, so the file reads the same way as the surrounding classes that are being tidied up.

NavigatorPreviewAction.invoke switches on this.kind. Each of the three branches (Resume, VOD item, and the default series-like case) remembers a Function0 through the composer's cache. The cached value comes from ResumeClick, ChannelActions or ShowDialogAction, and each branch passes it as the fifth argument to ChannelHeaders.PosterCard. All three branches store that value in one shared local declared before the switch, named function0. The name only gives the type. It doesn't say that the value is the card's click callback.

The default branch has a second naming problem. It copies changed3 into i2 and ORs in bits from composer3.g(s) and composer3.g(mod3). It then tests i2 & 147 against 146 to decide whether to skip, uses i2 & 14 to invalidate the remembered action, and shifts i2 left by 6 for PosterCard's changed argument. Case 1 names its equivalent dirty, so i2 is the odd one out. I'll rename it dirty3, which fits with changed3, composer3 and mod3 in the same branch. Case 0 also uses a bare i for that role. Renaming it is a natural follow-up, but I'm leaving it alone this time.

I'll keep the single shared declaration and rename it onClick, rather than declare a separate local inside each case. Moving the declaration would change the shape of the method for no real gain. Renaming the one variable keeps every assignment and every use in step. onClick also matches what the neighbouring code already calls this kind of value, for example the constructor parameter of LabeledActionRestart, which is being renamed from LabelContent2 in the same pass.

These are purely local renames, so the risks are small and mechanical. Every read of i2 has to become dirty3: the initial copy, the conditional overwrite, the OR, the skip check, the invalidation mask and the shift. If one is missed, the build breaks because the old name no longer exists. If some other local already used the new name, that would shadow or collide. No other local in the method uses dirty3 or onClick. The numeric masks (6, 48, 147, 146, 14, 7168, 384) and the cache key -437818533 must stay exactly as they are. Nothing outside the method can see these locals, so no callers need to change. The class renames happening alongside (SearchResultsContent, LabeledActionRestart) are separate and touch only their own call sites.

Because behaviour shouldn't change at all, the important check is that each branch still builds the same PosterCard call. That means the same title and poster fields, null progress with the 384 flag in the default branch, and a click that still reaches the view model through the remembered action. A composition test that clicks a card of each kind and checks the matching view-model call would pin this down. So would a check that recomposing with unchanged inputs still reuses the cached lambda.